The settings UI classes type their boolean UI state as the opaque `I.c0_2`, which says nothing about what it is. Readers have to guess that it is a Compose mutable state holding a Boolean. The fields and constructor parameters should be declared with the standard Compose state type so the code reads clearly and matches the framework API.

`LazyListBuilder` stores its `state` field as `c0_2`. Both of its constructors take a `c0_2` called `booleanState`. The same type shows up across the settings screens: `RainAlertsSection`, `PermissionsCardContent`, `PreferenceToggleHandler`, `SettingsContent` and `ProgressTextAction`. The calling code only ever uses `getValue()` on it and casts the result to `Boolean`. That is Compose's `MutableState` contract, and `SettingsContent` fills it from `I.d_2.H(...)`, which is probably `mutableStateOf`. I plan to declare these as `androidx.compose.runtime.MutableState` and drop the `I.c0_2` import. A local wrapper or alias would keep the opaque name around, so I'm not doing that. The int state from `I.d_2.G` becomes `MutableIntState` in the same way.

In `LazyListBuilder` this is a type change only. The constructor argument order still selects the `$r8$classId`, and the bodies stay as they are. Every class that passes this state in has to switch its types at the same time, or the constructor calls won't compile. I still need to check that whatever `c0_2` really is implements `MutableState`, so the casts hold at runtime. A quick test should build a `LazyListBuilder` with a `mutableStateOf(false)` and confirm that toggling it is reflected.